The Robolectric job tests label their classes and test methods with job codes such as "J12-J18" or "J24:". These codes point to a numbering that the plain-language descriptions beside them already cover. Nobody maintains the numbering alongside the tests, so the labels can drift and readers are left guessing what a code means. I want the codes removed from the class Javadoc and the per-test comments across the job test classes. Each description should read on its own, and behaviour and test code must stay as they are.

In PatientsJobsTest, the class Javadoc says "The patients section (J12-J18)". Each test comment starts with a code: J12 for searchByNameOrNumber, J13 for visitHistoryInTheTilesPeriod, "J14, J15" for patientOverviewWithToothFilter, "J16, J17" for patientAppointmentsAndInvoices, and J18 for notesAddAndEdit. Every comment then describes the behaviour under test in plain words. The codes add nothing a reader can check inside the test sources. Where one test carries two codes, it even suggests a one-to-one mapping that the tests don't follow.

The simplest fix is to delete the codes and keep the sentences. I capitalise the first word after the dropped prefix and leave the wrapping as it is. I could instead keep the numbering and document it somewhere central. That would add a second thing to keep in sync, and the prose already names what each test covers. The same prefix appears in the other job tests: HomeOverviewTest, ClockJobTest, TeamJobsTest, ReportsJobTest, ServicesJobTest, DocumentsJobTest, ExpensesJobsTest, FinanceJobsTest, TreatmentDraftJobsTest, SchedulesJobsTest and AppointmentsJobsTest. They all need the same treatment so no stray code is left. A search for "J" followed by digits across the test tree should confirm that nothing is missed.

Only comments change, so there is nothing new to test. The existing suites should compile and pass as before. Method names, the SEARCH constant and every assertion, including the ArabicFormatter.moneyNullable check, stay untouched.